The screen's state object uses names that don't match what it holds. `count` carries the chapter rating, `integral` carries the reward amount, and `name` carries the downloaded chapter text. The data-binding class adds more confusion: its `vModelRating` constant is tied to the reward double, not the rating, and the text view is called a title view. Anyone reading the activity or the binding has to keep translating between the names and their meaning. I want the names to say rating, reward and content throughout, and every view should behave exactly as it does today.

The binding reads three observables from `PeriodViewModel`, pairs each with a local id and writes three views. Id 0 (`vModelPosition`) goes with `getCount()`, an `ObservableInt`. It sets bit 0x1 and drives `mboundView2`, which is VISIBLE only when the value is 0. Id 1 (`vModelTitle`) goes with `getName()`, a string field. It sets 0x2, and its text goes into `titleView`. Id 2 (`vModelRating`) goes with `getIntegral()`, an `ObservableDouble`. It sets 0x4 and makes `ratingLabel` VISIBLE when the value is >= 0.0. The activity writes the rating into `count`, the reward into `integral` and the chapter text into `name`. The names are wrong at every layer, and the binding's `vModelRating` points at the reward, which is the worst of them.

The fix is a rename with no change in behaviour. In the view model, `count` becomes `rating`, `integral` becomes `reward` and `name` becomes `content`. In the binding, the constants become `vModelRating`, `vModelContent` and `vModelReward`, the handlers `onChangeViewModelRating/Content/Reward`, the local variables to match, and `titleView` becomes `contentView`. I considered renaming only the binding's internals and leaving the view-model properties alone. I rejected that because the activity's `state.count.set(rating)` would stay just as misleading, and the binding's getters have to match the property names anyway.

The main risk is the id shuffle. The name `vModelRating` currently means id 2 and will mean id 0. Each id has to keep its observable type and its bit. Id 0 stays with the `ObservableInt` and 0x1, id 1 with the string field and 0x2, and id 2 with the `ObservableDouble` and 0x4. The cast in `onFieldChange` has to follow the new names. `vModelRating` must cast to `ObservableInt` and `vModelReward` to `ObservableDouble`. If the old pairing survived, one of them would hit a ClassCastException. The numeric ids don't move, so the masks stay as they are: 0x19, 0x1a, 0x1c and 0x1f. The same goes for the 0x20/0x40 and 0x80/0x100 branch bits.

The edge cases should come out identical. With a null view model, rating reads as 0, so `mboundView2` is VISIBLE. Reward reads as 0.0, which passes >= 0.0, so `ratingLabel` is VISIBLE. Content stays null and the text view gets null. When the viewer is the author, `setupViews` stores -1 and -1.0. That hides both `mboundView2` and `ratingLabel`. When the intent carried no rating, `ChapterInfoCallback` leaves `state.rating` as `setupViews` set it. The private `title` field in the view model isn't part of this and stays untouched.

Other places need the same rename. The activity's `setupViews`, `ChapterInfoCallback` and the `loadFile` callback have to use `state.rating`, `state.reward` and `state.content`. The class comments and the slot comment in the static block ("count-driven layout", "title text") should be updated too. The layout XML probably refers to `viewModel.count`, `viewModel.name` and `viewModel.integral`. It needs a look and the same rename, or the generated binding and the layout will drift apart. Any other user of `PeriodViewModel` needs checking as well.

A test should set each observable and check that only its own view changes. Setting rating to 0 and then 3 should toggle `mboundView2` between VISIBLE and GONE and leave `ratingLabel` alone. Setting reward to -1.5 and then 0.0 should toggle `ratingLabel`. Setting content should update the text view. It should also cover the null view model and the author's -1/-1.0 case. That pins the id-to-type pairing, which is where this rename is most likely to go wrong.